On the login screen, tapping login twice can leave an earlier "正在登录..." progress dialog stuck on screen, because each tap opens a new one. Also, when the server reply cannot be parsed, the user gets no feedback. Logins should show a single dialog, and a parse failure should tell the user the login failed.

Right now the SHOW_DIALOG branch of the handler builds a fresh MyProgressDialog and assigns it to mDialog every time it runs. A second login tap therefore overwrites the reference to the first dialog. The later dismiss reaches only the newest one, and the older dialog stays up. The simplest fix is to create the dialog only when mDialog is null and reuse it afterwards. Calling show() on a dialog that is already showing should be harmless, and show() and dismiss() are already wrapped in a try that swallows exceptions. I still need to check whether anything sets mDialog back to null, since the dialog is now kept for the life of the activity.

In the login worker, a JSONException is only printed to the log. The finally block closes the dialog, so the user sees it vanish with no result. I'll call Utils.showToast with "登录"/"失败" in that catch so the user sees the failure. That call seems to run on the worker thread, so I need to confirm that Utils.showToast can be called off the UI thread. A test should tap login twice quickly and confirm that no dialog is left showing afterwards. It should also feed in malformed JSON and confirm that the failure toast appears.